The wallet tests only confirm that the wallet opens from Mine and that the recharge tab shows the balance. Nothing checks the earnings tab. A signed-in woman who taps "收益" should see three figures: what she can withdraw, what she has earned in total, and what is still under review. A check for this matters because the Alipay withdrawal flow starts from that tab.

The existing test signs in, builds MyWalletActivity with an intent that names only the class (the way Mine opens it), and waits until my_e_balance reads "100". I want a sibling test for user 10002 that does the same setup and then switches to the earnings tab. Tapping the tab means finding the view whose text is exactly "收益" under the decor view. A helper in WalletSession will walk the view tree for this, which avoids depending on how the tab strip is built. The values arrive from the backend asynchronously, so I idle until my_receivable_commission shows "120.00". Only then do I assert tv_my_accumulated is "120.00" and tv_my_commission_under_review is "0.00".

The exact strings pin the formatting to two decimals. The figures depend on the backend's fixture for 10002, which I still need to confirm. If "收益" isn't found, withText returns null and the click throws, so a missing tab fails the test outright. I'll also note in the class comment that the activity is opened from an intent that names the class alone.